The constructor parameter names on the generated COM proxy classes don't agree with each other. The same argument slot is called host, server, machineName or clsid, depending on the class. In CustomLayoutProxy the names are long and unusual. Callers can't tell which string is the class identifier and which is the remote machine. I want one consistent naming across all proxies so the argument order reads clearly.

CustomLayoutProxy's public constructor takes CLSIDOrProgIDOrFilename, machineName and authInfo. It passes them to the superclass as class id, the fixed interface id "914934f3-5a91-11cf-8700-00aa0060263b", host and credentials. The protected four-argument constructor does the same with a caller-supplied iid. The positions are already right. The problem is only naming, and it is worse in sibling proxies. EffectProxy calls its first argument host. CommentsProxy calls the third-slot value clsid even though it ends up as the machine. SlidesProxy puts machineName first. Nothing reads true.

I'm renaming the parameters rather than reordering them. Reordering would silently break every caller, because every argument except authInfo is a String and the compiler can't catch a swap. So I'm standardising on clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. I'm doing this across every proxy, including the ones I haven't opened yet. Behaviour and the interface-id strings stay as they are. A test can check that each constructor still forwards its arguments to the superclass in the same order.